The LoveActivity code no longer fits how the adapter and the LoginTokenBean singleton are now exposed to Kotlin. The state-view toggle and the translation flag are set through names that are no longer the current property forms. The screen should build and behave as before.

In LoveActivity, the lazily built LoveAdapter turns on its state view by calling setStateViewEnable(true). When VIP status is lost, vip is set to 0 and isOpenTranslate is cleared on LoginTokenBean.getInstance(). The adapter and token bean now seem to present these members as plain Kotlin properties, probably isStateViewEnable and openTranslate, so the current calls no longer line up. I plan to assign isStateViewEnable = true and openTranslate = false. I am not adding wrappers or keeping the old setters alive, because the codebase is moving to property syntax across the board. BlackListActivity, UserHomeFragment, VIPListActivity and the Java callers that now use LoginTokenBean.Companion.getInstance() are changing in the same way.

Behaviour should not change. Both branches that clear VIP must still turn translation off, and the list must still reload with the current pageNumger afterward. A check should pin this down: after a non-VIP response, vip is 0 and openTranslate is false, and the empty-state view still appears when the love list is empty.